On the "my regular financial" list, pull-to-refresh does not go back to the first page. It steps the page number back by one, so the list ends up showing a mix of pages, and the page can even drop below 1. A later page that fails to load is skipped for good. A reply that arrives after the screen's views are gone can crash the fragment. Refresh should reload from the top, a failed page should be asked for again, and late replies should do nothing.

Right now `onRefresh` runs `if (page != 1) page--` and then calls `getList()`. After scrolling to page 3, a refresh fetches page 2, and a page of -1 becomes -2. Only page 1 replaces the list, so a refresh from any other page never gives a clean list. The fix is to set `page = 1`. That reuses the existing page-1 path, which replaces the list, sets the empty overlay and scrolls back to the top. The load-more code probably increments `page` before it calls `getList()`. If that request fails, `error` leaves the counter where it is, so the next scroll jumps past the page that failed. I'll capture the requested page in a final local at the start of `getList()` and decrement in `error` only when `page == requested && page > 1`. The equality check matters: if a refresh has reset `page` to 1 while the request was in flight, the rollback must not touch it.

The rollback runs before the view guard, because `page` is fragment state and should stay correct even after the view is destroyed. Both `success` and `error` then return early when `layoutNull` is null, using it to tell that the views were unbound in `onDestroyView`. The sibling list fragments need the same guards and rollback. Tests should check three things: a refresh after several pages requests page 1 and replaces the list; a failure on page 3 leaves `page` at 2; and a callback arriving after `onDestroyView` does not throw.